The back-button-asks-to-leave test is copied almost line for line into the SuanShu, CS and ShiTu screen tests. The copies have drifted: they check different things and in different orders. I want one shared check that every screen test uses the same way, so the copies stay uniform and future screens can reuse it.

Right now each screen test taps the back spot at 740,447, answers no at 560,298, then taps back again and answers yes at 270,298. The copies are not the same. SuanShu asserts that its isEnd flag turns true and then false and that the screen stays put. ShiTu checks the screen and the flag but never that the flag turned on. CS only checks that isEnd2 is false after no, so a dialog that never appeared would still pass. I'll move the strictest form into GameHost as a protected helper. Each screen passes a BooleanSupplier for its own asking flag, since the flag lives on different objects with different names, plus the screen that yes should open.

The helper records MainView.CANVASINDEX before the first tap, so it needs no screen id passed in. It asserts the flag is true after back, false after no, that the screen is unchanged, and that yes lands on leaveTo. GameHost needs assertTrue and assertFalse imports. The three tests then shrink to one call each: SuanShu goes to LEVELS, CS and ShiTu go to SELECT. CS and ShiTu now also check that the question actually appears, which they probably pass, but I need to run them to confirm.